The add-on details page reads nothing useful when it is shown inside the shop without arguments of its own. It should fall back to the shop's arguments in that case. When data loads, it should also clear only the top padding of the data area and keep the other sides as they are.

The fragment currently relies on its own `arguments`. When it is nested in the shop and created without any, it has no input, even though the parent fragment probably carries what it needs. I will add a small private lookup that returns `arguments`, or `parentFragment?.arguments` when the page has none. Call sites that read arguments then go through it. A page that has its own arguments keeps using them, even when they are empty. If there is no parent, the result is still null, so callers must keep handling that. I still need to check each place that reads arguments.

In the `ViewState.Ok` branch, `dataLayout.paddingTop(0, 0)` is an unclear helper. I will replace it with the platform `setPadding`, passing the current left, right and bottom padding with top set to 0. Tests should pin down three things. A nested page without arguments reads the parent's. A page with its own arguments ignores the parent's. After Ok, only the top padding is zero.